Dialogs shown through DialogHost should keep their centred card clear of the status bar, the navigation bar and the on-screen keyboard. The sheet surface behind them should be transparent, so only the scrim dims the screen. Today this relies on unclear helpers and an unclear colour, so nobody can easily check or adjust it.

DialogHost wraps everything in BottomSheets.SheetSurface with the colour Color.h. It then builds the inner card box's modifier by nesting a_2.k, a_2.g and a_2.d from c0 around Modifier.fillMaxWidth(1.0f), and adds 24.dp of padding after that. Neither name says what it does. That makes it hard to tell whether the card avoids system bars and the keyboard. It is also unclear what colour the surface really paints. I am replacing both with explicit code. The surface gets Color.Transparent, so the scrim alone sets the dimming. The card chains fillMaxWidth(1.0f), statusBarsPadding(), navigationBarsPadding() and imePadding() before the existing padding(24.dp). This way the 24dp margin sits on top of the inset space, not inside it.

imePadding matters most for dialogs with text fields. Without it, an open keyboard would cover the centred card. If an ancestor already consumes these insets, the modifiers probably add nothing, so nesting still needs a look. A test should check two things. In an edge-to-edge window, the card does not overlap the system bars and moves up when the keyboard opens. A tap on the scrim still reaches onClickOutside.